The holder of our endpoint constants is still called UserApiUrls, yet doctor account code, the PDF reader, assay sheets and push saving all read their URLs from it too. The name suggests user-only endpoints and misleads anyone looking for where a path lives. Please give it a neutral name and update every caller, without changing any request.

DoctorAccountModule imports com.mirelor.user.main.UserApiUrls and reads USER_CHECK_TOKEN for the token-expiry check and USER_REFRESH_TOKEN for the refresh call. UserModule, UserApi, PushSaveThread, PDFReaderActivity, AddAssaySheetActivity and the English find-password and check-code screens use the same class for unrelated endpoints. Nothing here is broken. The problem is the name: it implies user-only URLs while the class serves the whole app. I'm renaming it to ApiPaths, keeping it in com.mirelor.user.main, and leaving every constant name alone. That keeps the change mechanical. Moving the class to another package or splitting it by feature would mean touching far more imports and would risk mixing up paths.

In this file only the import and the two token calls change. The parameters, the logging and the TokenCheckCallback and RefreshTokenCallback handling stay exactly as they are. Some callers, such as AddAssaySheetActivity, probably sit in the same package and have no import to fix, so a text search on UserApiUrls matters more than following imports. That search should also catch Javadoc mentions like the one in ENUserCheckCodeActivity. Anything that refers to the class by its string name, such as ProGuard rules or reflection, still needs a look. No behaviour changes, so a clean build of every module is the main check. A test could assert that ApiPaths.USER_CHECK_TOKEN and USER_REFRESH_TOKEN still resolve to the same values as before.